A class's attendance history for a day is cached so it can be shown when the server cannot be reached. A freshly cached day is never found again, so the offline fallback is empty. Saving a day's history should make it readable back for the current class.

AttendanceDBHelper.saveAttendanceHistoryCache looks up an existing AttendanceHistoryModel by class_id and date and updates it in place. When none exists, it creates a new model and sets only the date and data. The read path, getAttendanceHistoryFromCache, looks up by the same class and date pair. A new row therefore has no class_id and probably never matches that query. The second upsert method in the helper, the one that keeps the row id, creates its new model the same way. The fix is to set model.class_id to GlobalConstants.classId whenever a new model is created, in both places. I am not changing the lookup to match on date alone, because the cache is meant to be scoped per class.

Existing rows already carry a class_id, so updates behave as before. Rows written earlier without a class stay orphaned, and that probably needs a separate look. A test should log in, save a day's history, and check that save returns true and that reading the same date gives back the exact same string.